The line views in this widget set carry misleading names. The title field is misspelled "mTittleView" throughout. In the read-only label/value row, the value field is called mEditText, yet it is a plain TextView and not an input, and the class comment has to warn readers about this. This is a naming and readability cleanup with no behaviour change. The names should say what the fields hold, so the warning comment is no longer needed.

In TextTextLineView the right-hand TextView is looked up from R.id.edt_phone and stored in mEditText. Everything that shows or reads the value goes through that field: initView puts hintText into it as text, setTextDetail sets its text, the setEditTextHint overloads set its hint, and getContent returns its text. The name mEditText reads like the EditText in the sibling TextEditLineView, so the class doc has to explain the difference. I'll rename it mValueView, fix mTittleView to mTitleView, and cut the doc down to "Read-only label and value row."

Both fields are private, so this is a mechanical rename inside the class, and outside callers are not affected. I'm leaving the public method names alone, including setEditTextHint, and the layout id edt_phone. Renaming those would break callers or the shared layout, which is a bigger change than this cleanup. The inline comments about hintText being shown as the value, and the hint appearing only when the value is empty, still hold, so they stay.

The same misspelling appears in TextEditLineView, TextEditLineViewBack, TextBackView and TextRightTextView, so I'm fixing it there too for consistency. While I'm in those files, the "leftOnClickListener" parameters of setRightOnClickListener and the capitalized "Detail" parameter are also misnamed, and I'll rename them. There are no behaviour changes, so the check is that the project compiles, nothing still refers to the old field names, and getContent still returns the hintText attribute until setTextDetail replaces it.